When the games screen shows the notice that scores are regular time only, and the phone is then turned, the app tries to bring the notice back and fails. The notice should reappear after the screen is recreated, with the same title, message and button text, and its button should still close it. People read this notice to understand the scores, so losing it, or hitting a failure, on a simple rotation is not acceptable.

Today InfoDialog is a DialogFragment that takes its title, message, button label and an onClose lambda through constructor parameters and keeps them in private fields. When the activity is recreated, the fragment manager rebuilds every fragment through its no-argument constructor. InfoDialog has none, so restoring the dialog probably fails outright, and even if it did not, the text would be gone. I plan to give it a no-argument primary constructor and keep the four-argument one as a secondary constructor. That secondary constructor puts the three strings into the arguments bundle, which the fragment manager saves and hands back, and onCreateDialog reads them from requireArguments(). Callers such as the code in GamesViewModel's ShowRegularTimeOnly path keep the same call shape.

The lambda cannot go into a bundle, so onClose becomes nullable and is invoked with ?.invoke(). After recreation the button only dismisses the dialog. That fits this notice, which only informs, and I will say so in the class doc. A result listener or a shared ViewModel would also restore the callback, but that is more machinery than an informational dialog needs. In the fragment test, I will show the dialog the way the view model does, idle the looper, recreate the screen and idle again. The test then checks that the latest dialog is showing and that its android.R.id.message view holds the regular_time_only string.